The IRemote binder stub is hard to read and risky to maintain. The interface descriptor string is typed out again in every place it is needed, transaction codes appear as bare numbers (1, 2, 3 and one large framework number), and parameters carry meaningless names such as i, i2, parcel and parcel2. A typo in any copy, or a renumbered method, would silently break the IPC link between client and service. I want the stub and its proxy to read like ordinary, self-describing binder code, with no change at all in wire behaviour.

Right now Stub passes the literal "com.cydara.cbservice.aidl.IRemote" to attachInterface, to queryLocalInterface, to every enforceInterface call and to the interface-query reply, even though a private DESCRIPTOR constant holding that same string sits at the top of the class. The Proxy, by contrast, already writes its interface token through Stub.DESCRIPTOR. onTransact branches on i != 1, 2, 3 and 1598968902, and the Proxy calls transact with 1, 2 and 3. The reader has to match numbers across two classes by hand to see that getString, setString and fwCommand line up.

Nothing is functionally broken; the cost is that the protocol lives in duplicated literals. If someone edits one copy of the descriptor, enforceInterface rejects every call from the Proxy, or asInterface never finds the local stub and wraps an in-process binder in a Proxy needlessly. If the codes drift, the wrong method runs with the wrong parcel layout. Naming the values ties each end of the wire to one definition.

So I replace every descriptor literal in Stub with DESCRIPTOR, the numeric codes with Stub's TRANSACTION_getString, TRANSACTION_setString and TRANSACTION_fwCommand, and 1598968902 with INTERFACE_TRANSACTION inherited through Binder from IBinder. I still need to confirm that the three TRANSACTION_ constants exist in Stub and hold exactly 1, 2 and 3, and that INTERFACE_TRANSACTION resolves to the framework's interface-query code; otherwise the refactor changes which branch runs. In the Proxy I qualify the codes as Stub.TRANSACTION_..., matching how it already reaches Stub.DESCRIPTOR, rather than relying on nested-class access, so both ends visibly share one source. I also rename parameters to binder, localInterface, code, data, reply and flags, the names the Binder API itself uses, and update the comment in onTransact to speak of methods rather than numbers.

I deliberately keep the nested if structure in onTransact instead of converting it to a switch. A switch would need compile-time constants and would reorder the code more than a rename warrants; the goal is readability with identical control flow, and a reviewer should be able to see that each branch is the same as before. The order of reads in setString stays Key then Value, matching the Proxy's writes, and writeNoException still precedes each result so readException on the client side succeeds. The boolean is still sent as writeInt with 1 or 0 and read back as nonzero-is-true.

Edge cases to keep intact: asInterface with a null binder still returns null; a local interface that is not an IRemote still gets wrapped in a Proxy; an unrecognised code still falls through to super.onTransact with all four arguments passed unchanged; the interface-query branch still writes only the descriptor and returns true. No other file should need edits, since the public method signatures and the descriptor value are unchanged, though callers probably never referenced these parameter names anyway.

A test should pin the wire contract rather than the names: call each method through a Proxy over a binder backed by a Stub implementation and check that getString, setString (both true and false) and fwCommand return what the implementation produced, verify that onTransact for INTERFACE_TRANSACTION writes the descriptor, that an unknown code defers to the superclass, and that asInterface on the stub's own binder returns the stub itself rather than a Proxy.